The shape button always starts a straight line, whatever shape was picked last. Someone who picks a rectangle from the shape menu, switches to the pen, and taps the shape button again gets a line instead of the rectangle. The shape button and the shape menu should both show and re-enter the last shape chosen.

Right now onClickShape passes ShapeMode.LINE to onClickShapeButton every time, so the button forgets what was picked. The presenter already copies fields from viewModel into editorViewModel through mirror, and editorViewModel has a penType of type app.canvas.ShapeTool that the button and the menu can read. My plan is to mirror viewModel.drawMode into penType. When the mode has a currentShape, I map it by name with ShapeTool.valueOf. When the mode is not a shape, such as pen or bucket, I leave penType alone, so the last shape outlives tool switches. onClickShape then reads penType back by name into a ShapeMode and falls back to LINE when editorViewModel or its value is null. Both mappings work by name, so the two enums have to keep the same constant names. valueOf throws on a mismatch, and I still need to check both sets of constants.

For the test, I choose a rectangle, then the pen, then the shape button, and draw a drag from (3,3) to (7,7). A line would leave (7,3) untouched, but a rectangle fills it, so the expected pixel moves to (7,3).